On the adviser list screen, failures are silent. When fetching the current user, binding an adviser, or loading the adviser list fails, the error only goes to the stack trace. The user sees nothing and doesn't know to retry. The avatars are also wrong: a recycled row whose adviser has no public avatar URL keeps showing the previous adviser's picture. Failed requests should tell the user briefly, in Chinese, to try again later. Rows without an avatar should not show a stale image.

Three Rx chains in this activity each pass Throwable::printStackTrace as the error consumer. These are the user lookup that feeds bindAdviser, the bind call itself that sets RESULT_OK and finishes on success, and getAdviser, which swaps data into mAdviserAdviserAdapter. On a network or server error nothing visible happens. The user taps, waits, and gets no feedback. I'll replace each consumer with a short Toast tied to the activity context, and give each one its own message so the user can tell a failed user lookup from a failed bind or a failed list load. The related check-card screen uses a showMsg helper. This class extends BaseActivity, not TopActivity, so I'll use Toast directly rather than assume that helper exists here. The subscriptions already observe on the main thread, so showing a Toast in the error lambda is fine.

The avatar bug comes from view recycling. onBindViewHolder only calls Glide when public_url is non-empty. Otherwise it leaves holder.mAvatar alone, so a reused holder still shows the old image or has a request still in flight. Loading a null String through Glide both cancels the pending request and clears the view, and falls back to any placeholder or error drawable. I prefer that to a manual setImageDrawable(null), which wouldn't cancel the pending load. The sibling adapters in the clerk list and the other adviser list get the same else branch.

A test should cover a few things. Each failure path should produce the matching toast without crashing or finishing the activity. Scrolling a list that mixes adviser entries with and without avatars should never show the wrong face on an entry with no avatar.